Several listener interfaces in PrescriptionRepo have unclear callback parameter names, such as a bare "s", "localizedMessage", and a quotations list called "prescriptions". This makes the callbacks confusing to implement. The parameter names should describe what is actually passed, and naming should be consistent across the interfaces.

In PrescriptionRepo, several listener interfaces name their String parameters inconsistently. onImagesUploaded and onPurchaseOrderRejected take "s", onDoctorHistoryFailed also takes "s", and onError takes "localizedMessage". Sibling methods like onPackageUpload and onPurchaseOrderRejectionFailed already use "message". ReceivedQuotationsListener's onReceivedQuotationsFetched receives a List<PurchaseOrder> but calls it "prescriptions", which misdescribes the content. IDE-generated implementations copy these names, so the confusion spreads into callers.

I'll rename the String parameters to "message" and the list to "purchaseOrders", matching the existing convention in the same interfaces. I'm not changing the types or method names. Java parameter names in interface declarations don't affect implementers or call sites, so nothing else needs to change to compile and behaviour stays identical. Implementers keep their own names, and I may update them later for consistency. No new test is needed beyond the project still building.